The top-up amount content still reads its state as the old TopUpUiState. The screen's view model now exposes a business/personal top-up state instead, so this lambda casts to the wrong type and uses accessors that no longer match. Bring the amount row and the balance-warning colour in line with the current state class, keeping the same visible behaviour.

Right now ContentLambda casts this.state to TopUpUiState. From it, it reads the amount with getAmount(), calls exceedsBalance() as a method, and reads the amountShake field directly. The shake count goes to AmountRow, and as null when it is zero or below. Later, exceedsBalance() is checked a second time to pick the replace group and the selected colour for the available-balance text. The state that reaches this lambda is now BusinessPersonalTopUpUiState, which is probably a Kotlin data class. Its properties are reached through getters: getExceedsBalance() and getAmountShake(). So the cast would fail at runtime and the old member names would not resolve.

I'll change the import and the cast, and switch both exceedsBalance reads and the shake read to the getters. Adding an adapter or keeping the old type would leave two state shapes to keep in sync, so I'll point straight at the new class. Nothing about the logic changes. The shake-to-null rule, the replace-group keys and the colour choice stay as they are. I still need to check that getAmount() exists on the new class with the same NumberInputValue type. A test should render with exceedsBalance both true and false, and with shake at 0 and at a positive value. It should confirm the colour switches and that AmountRow gets null or the count as expected.